When a log line has an Authorization header or an "authorization" JSON field, redaction masks the scheme word and leaves the credential readable. "Authorization: Basic <credential>" should become "Authorization: Basic ***". The same holds for Bearer. Credentials must not end up readable in logs.

The per-key pattern in AppLog keeps the key, an optional quote and the separator. It then replaces the first run of characters up to a quote, &, comma, whitespace or }. For "Authorization: Basic dXNlcjpwdw==", that run is the word "Basic", so the output becomes "Authorization: *** dXNlcjpwdw==". The dedicated "Basic xxx" rule runs after this loop, so it probably no longer finds "Basic" to anchor on, and the credential survives. A JSON value of "Bearer abc.def" fails the same way.

Widening the value class to include spaces would swallow the rest of the line. Changing the order of the rules is fragile. Instead, I let group 1 also absorb an optional Basic or Bearer followed by whitespace, so only the token is masked. The (?i) flag makes the scheme match case-insensitive. If "Basic" appears with nothing after it, the optional group backtracks and the bare word is masked as before. Other schemes such as Digest still aren't covered. A test should pin down both the header form and the JSON Bearer form through AppLog.redact.